The monitor player activity no longer lines up with the rest of the media-player classes. Its base class now declares notify_status as protected, and the activity lifecycle callbacks across the player family are being made protected as well, but this subclass still overrides them as public. It also saves snapshots using the media item's old name field, which has been renamed. This activity should match its base class and its sibling player, so that the player classes read consistently and snapshots are still saved under the item's name.

Right now MonitorMediaPlayActivity2 overrides notify_status, onCreate, onDestroy, onPause and onResume as public, and the snapshot save calls CommonUtils.saveBitmap with mediaItem.name. In BaseMediaPlay, notify_status and onCreate are becoming protected, and MediaPlayActivity, the sibling subclass, is making all five methods protected and switching to mediaItem.mpName. The name field has probably been renamed to mpName on the media item type, so this file has to follow. That part still needs a check: the other places that read the field need a look too.

Java lets an override widen access but never narrow it. A public override of a protected method therefore compiles fine, and the visibility change is about matching the base class, not about a build error. I'm making these overrides protected to mirror the sibling and the framework's Activity callbacks. Keeping them public would work, but it leaves the two player subclasses out of step. Before narrowing anything, I need to check that nothing outside the package and the class hierarchy calls these methods directly, for example a native callback or listener invoking notify_status. Protected still allows calls from the same package.

Behaviour otherwise stays as it is. The orientation forcing in onCreate, the wake lock set up in onResume and released in onPause, and the status switch are all untouched. A useful check is that a snapshot taken from the monitor player is still written under the media item's name in the same directory, and that notify_status still reaches this override after the visibility change.